The protobuf-to-JSON helper in MyJsonFormat is reached under more than one name: most activities call printToString, while the inner update screen calls a method named g. Callers that only want the JSON text of a proto message for logging, or for a Gson parse, should all use one clear name, MyJsonFormat.toJson, everywhere in the app. The JSON produced must not change, because at least one fragment feeds it into Gson to build a model. Logging must keep working, and the WiFi password must still be cleared from anything logged.

In this activity every BLE exchange logs the proto message twice. DeviceUtils.logProtoMessage prints it, and then JLog.json prints the string from MyJsonFormat.printToString. This happens for the outgoing APPGetConfigRes, APPSetConfigRes, APPNetworkInfoRes and APPInfoDataRes, and for the parsed replies: configReq, the APPSetConfigReq, and networkInfoReq. The other screens follow the same pattern. LdInnerUpdateActivity is the odd one and calls MyJsonFormat.g for the same job. So one concept is reached under two names, and one of those names says nothing about what it does.

What I want is a single descriptive entry point, MyJsonFormat.toJson, and every caller moved onto it. A name like printToString suggests writing to a stream or to the console, and g tells a reader nothing. toJson says the method returns JSON text, and that is how each caller uses it: handed to JLog.json, or, in LdDtuTab1CbFragment$5, stored in a String and passed to gson.fromJson to build a PBInfoModel. That Gson caller is the reason the output has to stay byte-for-byte compatible. The call should change its name and nothing else. I still need to check inside MyJsonFormat whether printToString and g really are the same conversion, or whether g formats differently. If they differ, moving LdInnerUpdateActivity onto toJson changes what gets logged there. That is acceptable for a log line, but I want to know it.

The code suggests another route: keep printToString and make g a thin alias, or add toJson alongside both. That leaves three names for one thing and invites the drift to continue. Renaming the call sites outright is mechanical and easy to review. After the callers move, the old names can go once nothing else refers to them. I will search the whole project for printToString and for MyJsonFormat.g, not only the activities I have open, because more screens use this logging pattern.

Nothing about the surrounding flow should change. Each call site only swaps the method name, so the sequence stays the same: log, then build the frame with GenerateData.buildFrame, then the isFinishing and isDestroyed guards, then BleClient.sendPacket. The command values stay the same, and so do the isCancelled checks and dismissLoadingDialog or dismissCommandDialog. In the set-config path the logged message is still the loggable copy built with clearWifiPassward, while res.toByteArray() is what goes over the wire. I must keep passing loggable, and not res, to the new call. The V4 WiFi activity has the same pattern.

One edge case is a proto with unset fields. Whatever MyJsonFormat does today with defaults, and whether it omits them, must stay as it is, because PBInfoModel's Gson mapping probably depends on which keys are present. Another is that toJson may throw for some message types. The calls inside the BleClient callbacks already sit in blocks that catch the parseFrom failure, so an exception raised there would likely be handled the same way as before. The send-side calls are worth checking too.

For testing, a unit test should build a representative message, for example an APPInfoDataReqDTO with nested DTU info. It should assert that toJson returns the same string as the old printToString for that message, and that gson.fromJson into PBInfoModel still fills the expected fields. A second check should confirm that the logged set-config JSON contains no wifi password field value. After that, a full build is enough to show that no caller still references printToString or g.